The error handling in our base async task no longer matches the app's dialog helpers. The shared dialog utilities have moved to a new package and several AlertDialogs helpers were renamed or now take different arguments, so this class points at names that are gone. Please bring it in line with the current helpers without changing what users see. A plain error still shows its raw message. Server response errors still show their mapped dialog. The account-disabled and catch-all cases still reset the session and return to login.

Today the task's exception handler picks a dialog by exception type. One branch calls AlertDialogs.showErrorMessage with the exception's message. Another calls showMessageDialog with a message and a null listener. The response-error branches call showErrorDialog with a cast to MelsavoResponseException. The account-disabled branch and the final catch-all call showErrorDialogWithAction with a listener. That listener resets account state and restarts at login unless the context is already a LoginActivity. The class also imports DialogUtils from the old alerts package. The helpers have been reorganised. DialogUtils now lives in the dialogs package, and other callers such as ChargeUserAccountFragment are moving to it. AlertDialogs exposes showOkTextDialog, so these old call sites have to follow the new names.

I am keeping this a mechanical remap. The first branch goes to showOkTextDialog. The response-error branches go to showResponseError, and the two action branches go to showResponseErrorWithAction, with the same lambdas. showMessageDialog now takes one more argument, and I pass null for it. What that parameter means still needs a look, so that null matches the old dialog with no action. I could route the plain-message branch through DialogUtils.showMessage instead. But that helper runs the text through a lookup that treats a single-word message as a string resource name. The comment on this branch says it shows the exception's own text, not a mapped one, so calling showOkTextDialog directly keeps today's behaviour. DialogUtils itself wraps the same call.

Some edge cases carry over unchanged. If getMessage() returns null in the first branch, the raw value still reaches showOkTextDialog, and it is worth checking how that helper copes. The casts are still only valid if every listed type extends MelsavoResponseException. The action branches still show even when showErrors is false. Only the import, these call names and the extra showMessageDialog argument change in this file.

A test should cover each branch. With showErrors on, each branch should show one dialog, and with it off, nothing should appear. The two action branches should always show. Pressing the button in the action dialogs should reset the balance and go to login from a non-login activity, and do nothing from LoginActivity.